Nothing covers the "useful expressions" feature. Opening it from the extended feature panel should show a popup of ready-made phrases, and tapping one should commit it to the text field. The feature needs a test so regressions in that path get caught.

The test class already drives the input method through ImeHost: it starts a session, presses keys and checks the composing text. Nothing yet exercises a popup the input method shows. I want a test that taps the feature labelled by gbime_extfeature_useful_expressions_text and takes the latest popup window from the application shadow. It then finds the list with id useful_exps_content_list, gets the first row's view from the adapter and clicks it. After idling, the committed text should equal that row's text and be non-empty. The non-empty check guards against both sides being blank and passing trivially.

The catch is that the popup anchors to the input method window's decor view. Under ImeHost that window has never been shown and has no token, so the popup probably has nothing valid to attach to. Rather than weakening the test, I make ImeHost give the window a token through reflection and show it after onStartInputView, the way it would be on a device.